When a fact property group's decimals is a fractional number or too large for an int, the parser logs the failure and leaves decimals unset. The value then silently disappears. Such values should be kept as given, so that later validation can report them properly.

Today the parser calls reader.nextInt() when the next token is a NUMBER. For a value such as 2 this yields "2". For a fractional or out-of-int-range value, nextInt throws, the surrounding handler only logs it, and decimals stays unset. Downstream checks then see nothing, not a wrong value. STRING values like "INF" are already stored verbatim and checked later, so numbers should behave the same way.

I'll keep nextInt for the ordinary case so integers keep their current "2" form. I'll catch NumberFormatException and fall back to reader.nextString(). This probably works because the reader keeps the number buffered after a failed nextInt, but that needs confirming. Otherwise the fallback could fail or skip a token. DecimalsParserImpl and ColumnDecimalsParserImpl have the same pattern and get the identical fallback.

Tests should pin down that 2 gives "2" and 2.5 gives "2.5". A number beyond int range should come back in its string form. "INF" should be unchanged, and parsing should continue correctly with the next token.